When the activity is recreated on the drum screen, for example on rotation, the locks and the unlock dialog break. The start screen can come back over the drums, and confirming the restored dialog may not unlock the slot whose button was pressed. Recreation should keep the screen, its locks and the dialog's slot intact.

Right now onCreate always builds a fresh StartFragment and adds it as "start_fragment", even when the fragment manager is already restoring the drum screen and its dialog. The restored DateFragment never gets its lock flags again, and mMode, which ties the unlock dialog to the pressed button, is not saved at all. There is a second problem: the button handler sets mMode = buttonIndex for every code. The drum screen sends 12 on every pause, including while the dialog is open, so the pause during recreation would probably overwrite the pressed slot with 12.

My plan is to save mMode in onSaveInstanceState and restore it when savedInstanceState is non-null. In that case I also find "date_Fragment", call setLock with the mVideoAD flags, and return before the start fragment is added. Code 12 should no longer overwrite mMode. I'm assuming the flags are already loaded from settings earlier in onCreate, but I still need to check that. The test should tap play 2 to open the dialog, recreate the activity, and assert three things: the start fragment is not added, lock 2 is visible, and YES writes mVideoAD2 false.